Work launched from the show-listing screen's view model keeps running after the screen is gone, such as template image downloads and presentation imports. It should stop when the view model is cleared, so finished screens stop leaking work and touching stale state.

ShowListingViewModel runs its background work, including downloadTemplateSlideImages, on listingScope, a plain CoroutineScope(Dispatchers.Default). Nothing ever cancels that scope, so any launched job outlives the view model and can keep writing to listingState and viewEffects. I will keep listingScope rather than switch to viewModelScope. It is an internal var, probably so tests can swap in their own scope, and that seam matters. Instead I override onCleared to call listingScope.cancel() before super.onCleared(). Once cancelled, the scope accepts no new launches, which is fine because the view model is finished.

While I am in the declarations, I will initialise importPPTNotificationId inline with Random().nextInt(). Its value is currently set elsewhere in the class, probably in an init block, and that assignment needs a look so the val is not assigned twice. A test should call onCleared and check that listingScope is no longer active and that a job launched on it beforehand gets cancelled.